The member-health presenter's network calls, and many other presenters', pick their threads through scheduler references with unclear names. Nobody can tell which thread does the request work and which one delivers results. Requests should clearly run off the main thread, with results delivered on the Android main thread.

Right now getHealthData and submitHealth call subscribeOn(e.a.m.b_2.b()) and observeOn(e.a.a.b.b_2.a()). It is unclear what those classes resolve to. Probably they are meant to be the IO scheduler and the Android main-thread scheduler, but the names don't say so, and I still need to confirm what they actually return. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex, written fully qualified. That keeps each chain self-explanatory without touching import blocks. I could pull the pair into a shared transformer on BasePresenter, but every presenter already inlines the same chain. A one-to-one swap keeps that pattern and keeps the risk low.

The rest of each chain stays as it is. That includes .as(view.bindLifecycle()) and subscribers such as HealthDataCallback and EmptyDataCallback. The same swap applies to the other presenters: Official, ConsumeRecord, UserSetting, Money, Notice and others. I need to check that RxJava 2 and RxAndroid are dependencies. I also need to check whether anything else still uses the e.a.* classes. A test should override the schedulers through the RxJava and RxAndroid plugin hooks, then assert that both callbacks receive results on the scheduler standing in for the main thread.